The names of the time and screen helper functions are vague and inconsistent. "formatTime" doesn't say it takes an epoch timestamp. "getCurrentDay" could mean weekday or day of month. "dp2px" has overloads that are hard to tell apart. Several call sites read ambiguously as a result, including the morning-news header in the works view holder. I want every helper renamed to say exactly what it does, with every caller updated and the displayed text left unchanged.

In the morning-news branch of BaseWorksViewHolder, the header shows the day and the year.month. When created_at is present, it parses it with Long.parseLong and passes it to TimeUtils.formatTime with "dd" and "yyyy.MM". When created_at is absent, it falls back to TimeUtils.getCurrentDay and TimeUtils.formatCurrentTime. The expandable content width is the screen width minus ScreenUtils.dp2px(32.0F). None of these names says its input or result clearly. I'm renaming them to formatTimestamp, getDayOfMonth, formatNow and dpToPx. The context-taking dp2px overload becomes dpToPxWithContext, so the two conversions can't be confused.

This is a rename only. I'm not adding wrappers that keep the old names, because that would leave two vocabularies in use. Every caller has to move at the same time: the paper adapter, both lottery list adapters, the integral list adapter, the lottery draw activity and the home find fragment. Two details need a closer look. The separate formatDate and formatShortTime both become formatDayLabel, so I need to confirm they produced the same output before merging them. The paper adapter's spToPx call becomes pxToSp, which should match what the old method actually computed. Tests should pin down the following: formatTimestamp gives the same strings as the old formatTime for a fixed epoch value under "dd", "yyyy.MM" and "HH:mm", with the seconds-or-milliseconds unit checked. getDayOfMonth returns the calendar day, not the weekday. dpToPx(32) equals the old dp2px(32).